Some readers cannot finish signing in or registering through Piano. When the returned token's payload encodes with '-' or '_' characters (the URL-safe Base64 alphabet), the app never stores their user id or registered status. Any valid token should sign the user in.

The token payload is probably decoded somewhere in the authenticate path with the standard Base64 alphabet. Tokens of this kind use the URL-safe alphabet, usually without padding. Most emails happen to produce payloads without '-' or '_', so the bug only shows up for some users. When it does, decoding probably throws or returns nothing, and the uid and membership status are never written. I would decode with the URL-safe alphabet and tolerate missing padding, rather than swapping characters by hand before a standard decode. That way one decoder covers both '-' and '_' and any length remainder. The exact decode site still needs a look.

The test should use an email that forces URL-safe characters into the payload, such as "~reader@example.com". It registers through submit, parses the code, and calls authenticate with the REGISTER action. It then checks that tinyPassUid starts with "PNI" and that membershipStatusForTinyPass is REGISTERED.